The address suggestion dropdown in the distance-calculating address view shows the wrong rows. Each row's icon, title and detail text should come from the same list the adapter was given to display. Otherwise entries don't match what the user tapped, or the list can break when the two collections differ in size.

Inside the adapter's getView, once the ViewHolder is set up, the location icon, the title, the content text and whether the content is visible are all read from `list.get(position)`. The adapter's own collection, though, appears to be `data`. I still need to confirm where `list` is declared, but it is probably the enclosing view's field and not the adapter's items. If so, getView binds rows from one collection while the count, and probably getItem, come from another. Rows then show stale or mismatched addresses, and if `list` is shorter than `data` the call at `position` can go out of bounds.

The fix is to read every field from `data.get(position)`, so each row comes from the same source as the adapter's count. I'm not trying to keep the two collections in sync, because that would still leave the adapter relying on outer state. All four uses have to change together so the icon, title and content never describe different entries. The empty-content check that hides the detail line stays as it is. A test should give the adapter a `data` list that differs from the outer one and check that each row's title, content text, visibility and icon come from `data` at that position.